FieldAnalyser builds its display strings by wrapping an already-concatenated String in a StringBuffer and then converting it straight back. The same roundabout pattern appears across the codebase. The output must stay exactly the same, but the code should be easier to read and maintain.

In getFullName, the non-static branch concatenates the modifier, type name, field name and "; " into a String. The static branch does the same with " = " and this.value. Each branch then passes that String to a new StringBuffer and calls toString() on it right away, so the buffer adds nothing except allocation and nested parentheses. In computeValue, the String case starts a StringBuffer with a quote, appends o.toString() and another quote, and then converts it. That is just plain concatenation spelled out by hand.

I will return the concatenated expressions directly and write the quoted value as ordinary string concatenation. The spacing, the punctuation and the computeValue call before the static branch all stay as they are, so the output should be the same. Nearby classes such as ConstructorAnalyser, ClassifierAnalyser and Tree use the same StringBuffer detour and get the same cleanup. A test should pin getFullName's exact text for a static String field (with its quotes) and for a non-static field.